When the home page's view is rebuilt, as happens when it returns from the back stack, the dish pager and its tabs should still show exactly the two dish pages, hot and cold, and the hot-dish list should still load and switch periods as before. Also, if the home page is removed while a period's figures are still loading (for example, another shop is picked), the late reply must be ignored instead of trying to redraw a page that is gone. Both cases are ordinary navigation and must not misbehave or crash.

Today, each time the view is created, HomeFragment builds a new HomeHotDishFragment and a new HomeColdDishFragment. It appends both to homeDishFragment and appends their titles to homeStringTitle. The fragment instance survives a detach and attach, so on a rebuilt view those lists probably grow to four entries, and the pager adapter and tabs would then count four pages. The fresh child instances also don't match the pages the pager finds again by position. Separately, getHomeData's updateUI calls refreshView whenever the code is 0, even when the fragment is no longer added. A reply that comes back after removal would then touch views that no longer exist.

My fix is to build the two dish pages and their titles only when homeDishFragment is empty. A rebuilt view then reuses the same instances, and both lists stay equal in length and order. That matters because setupWithViewPager rebuilds the tabs from the adapter's titles. I prefer this over clearing and recreating the lists, because new instances would not line up with the pages the pager restores by position. In updateUI I'll require isAdded() in addition to code 0 before redrawing. I'll leave the spinner stopping unconditionally so a pull-to-refresh never stays stuck, and update the doc comment to say so.

The test signs in and finds the HomeFragment. It detaches and reattaches it, then checks that the adapter count and tab count are both 2 and that switching to 昨日 still loads the right dish. Then it taps today, removes the fragment before the reply arrives, and waits for the pending work to run without failing.